When the number of columns in a shared-media grid row changes, the row is measured with tile weights left over from the earlier column count. Tiles get laid out at the wrong widths until some later layout pass happens. Rows should show the correct number of evenly sized square tiles on the first layout after the column count changes.

In SharedMediaRowView.onMeasure, the row height is first computed as the measured width divided by columnCount, guarded by Math.max(1, ...). It then calls super.onMeasure, and only afterwards sets each cell's LayoutParams weight to 1.0f for indices below columnCount and 0.0f for the rest, up to MAX_COLUMNS. The adapter writes columnCount straight into the field instead of going through a setter, so nothing updates the weights ahead of time. LinearLayout therefore divides width among the children using the previous pass's weights. The new weights only take effect on the next measure.

I could add a setter that updates the weights and requests layout. Since the adapter assigns the field directly, though, I'd rather keep the weight update in onMeasure and just run it before super.onMeasure. That way every measure pass uses weights that match the current columnCount, whoever set it. The height stays square, width divided by the column count, with the same guard against zero. Setting a weight to the value it already holds should cost nothing. A test should change columnCount on a measured row, measure once, and check that the first columnCount cells share the width equally while the cells past it get zero width.